The topic info screen can crash when a network response or progress update arrives after the activity has been unbound or destroyed. The presenter still reaches for a view that is gone. Late callbacks should be silently ignored so the app stops crashing when users leave the screen mid-request.

The presenter keeps the view as a reference and hands it out through view(), which calls this.view.get() directly. After unBind(), or after the referent is collected, either the field or the value of get() may be null. showDialogProgress, showData and checkJoinData then dereference view() at once. They call getString on it cast to Context, call showView, or call showToastMsg, and that throws a NullPointerException. These methods are probably called from async callbacks that can fire after the user has left the screen.

I make view() tolerate a null field and return null. Then each of the three entry points returns early when view() is null. I would rather do that than wrap every call site, or check only inside unBind, because the callbacks are the ones that race with teardown. A test should unbind the presenter and then call each method, checking that nothing throws and no view method is invoked.